The private error helper in VolleyRequest is named handlerError, which reads like a noun phrase ("handler error") and not a verb. Every request method's error listener calls it just before dealResponse, so the odd name shows up all through the class. That makes the code harder to read and search, and it looks like a typo. The helper should have a clear verb name that says what it does. Behaviour must stay exactly the same: same logging, same error codes, and the same single callback per request.

VolleyRequest builds many requests, and each one has an anonymous error listener. In every onErrorResponse the listener calls the private helper handlerError(error) and then dealResponse(). One listener also logs through sLogger.v first. The helper's Javadoc says that status 500 and every other failure both set -8. It also says the body of an HTTP error is only logged, decoded with the platform default charset, and not passed to the callback. The helper starts by logging error.getMessage() through sLogger.e when error is not null. A comment in the first listener says failures end in dealResponse, so each delivered request fires exactly one callback.

The trouble is only the name. "handlerError" reads like a noun, or a slip for "handleError". Every other method here reads as an action, and a reader scanning the listeners pauses on it each time. Nothing in the logic is wrong, so this is a pure rename to handleError.

I could also pull the repeated pair of calls, handleError followed by dealResponse, into one helper. The code invites that, since the same two lines sit in every listener. But that would change the shape of every listener and mix a structural refactor into what should be a trivial rename. One listener also has its own log line before the pair. Keeping the two calls separate at each site keeps this change easy to review and keeps the rule of one callback per request plainly visible where it happens. I leave the consolidation for later.

The helper is private, so no code outside the class can call it by name. The rename only has to cover the declaration and every call site inside this class. I need to catch every onErrorResponse, including the one in requestCityViolation with the extra sLogger.v line and the ones with trailing blank lines. If I miss one, the class won't compile, so the compiler acts as a full check. Reflection on a private method name seems unlikely, but a quick search of the project for the string "handlerError" is worth doing to rule it out. The Javadoc above the helper stays as it is, because it describes behaviour, not the name.

There are no real edge cases, because the method body does not change. The null check before logging stays. The mapping of status codes to -8 and the body-logging behaviour the Javadoc describes stay too. The order stays the same as well: error handling first, then dealResponse.

Tests don't need a new case for a rename. Existing behaviour is what matters. A test that makes a request fail should still see exactly one callback, with the same error code the Javadoc gives for that failure. A test with a null error should still not throw when logging. If such tests exist, they should pass unchanged, and a successful build confirms that every call site was updated.